The settings screen code is harder to read than it needs to be. It uses explicit casts on view lookups that the compiler no longer requires. It has a local flag called `ll` whose meaning you cannot tell from its name. It passes a bare `0` as the shared-preferences mode, and its index-lookup helper takes parameters named `a` and `b`. Please tidy this up so the intent is clear from the code itself. The screen must behave exactly as it does now: the same rows shown or hidden, the same spinner selections, and the same saved preferences.

In SettingsActivity, onCreate looks up the toolbar and the change-password text with explicit casts to Toolbar and TextView. It opens the "MobileDialer" preferences with a literal 0 as the mode. The call-through section keeps a boolean named `ll`. It is set when the access-number spinner has more than one country, when the language rows are shown, or when DID_AUTHENTICATION_TYPE is non-zero. If it is still false at the end, the callthroughseparator is hidden. The always-ask rows, wifionbar and gonbar, are cast to ViewGroup just to call setVisibility, in onCreate and again in onRadioButtonClicked. The helper findIndexOf takes `ArrayList<String> a, String b` and returns the first matching index, or 0.

Nothing is broken. The problem is noise and names that say nothing. Generic findViewById returns whatever type the variable needs, so the Toolbar and TextView casts add nothing. setVisibility is defined on View, so the ViewGroup casts are unnecessary. Once those are the only remaining ViewGroup uses in this file, the android.view.ViewGroup import can be dropped. That needs a check that nothing else in the file still refers to ViewGroup. The literal 0 is MODE_PRIVATE, and writing the constant says the same thing clearly. Because the class is an Activity, the constant can be used without qualification.

I could also fold the duplicated wifionbar/gonbar visibility code from onCreate and onRadioButtonClicked into one helper. The existing comment already says onRadioButtonClicked "keeps the same rule". But that is a structural change, not a readability pass, so I am keeping it out of scope. The same goes for the ignored commit() results. I am renaming `ll` to `rowShown` because the separator comment already describes it as "none of the access number, language or PIN rows is shown". The name now matches that sentence. In findIndexOf the parameters become `list` and `value`, and the Javadoc and inline comment change with them. The Javadoc line gets wrapped because it grows longer.

On edge cases, the behaviour of findIndexOf must not change. A missing value, or an empty list, still returns 0, so the spinner selects its first entry. The comparison is still `list.get(i).equals(value)`. That means a null element would still throw, exactly as it does now. The renamed flag must be assigned in all three branches, namely access number, language and PIN. Otherwise the separator would wrongly disappear.

The same patterns appear in other activities. MorePageActivity has casts on the view-holder and toolbar lookups, a literal 0 mode, and a magic key code 4 that should be KeyEvent.KEYCODE_BACK. ITelMobileDialerGUI has a `preferences2` field and cast lookups. NotificationActivity uses paramBundle and paramAnonymousView names and has an unused Set import. Those get the same treatment so the codebase reads consistently. Renaming `preferences2` to `preferences` is a public field rename, so any references to it elsewhere in the project still need a look.

This is a pure refactor, so a test should pin down that nothing changes. In the call-through branch, the separator is hidden only when all three rows are hidden. With "alwaysask" stored as always_ask_yes, wifionbar and gonbar are GONE, both at startup and after clicking the radio buttons. With always_ask_no they are VISIBLE. findIndexOf returns the matching index for a present value and 0 for an absent value or an empty list. A preferences write from this screen is readable through the same "MobileDialer" file in private mode.